In the search conversation class, the guard that checks whether the native search object still exists is hard to read. It stores the negation of hasNativeConversation() in a local named hasNativeSearchConversation, whose name says the opposite of what it holds. Comments are needed to explain the inversion. The guards should say plainly what they check, without changing when the IllegalStateException is thrown.

Both getSearchMessages and getUniqueId start with the same guard. They compute hasNativeSearchConversation as !hasNativeConversation(), and if it is true they build an IllegalStateException with INVALID_STATE_OF_SEARCH_CONVERSATION in a temporary and then throw it. The logic is correct: the method throws only when the native object is gone. But the local's name claims the reverse, and each method needs a comment warning the reader about it. Renaming the local would work but still leaves an extra variable. Checking !hasNativeConversation() directly in the if is shorter and states the condition as it is. I also throw the exception inline instead of through the temporary. In getSearchMessages I keep a one-line comment saying the native call runs only while the native object is alive. The null-watcher check before it stays as it is.

Behaviour must not change. The exception type and message are the same, and getSearchMessages still checks the null watcher before the native state. A test should pin this down. With the native object destroyed, both methods throw IllegalStateException with that message. While it is alive, both reach the native call. A null watcher still gives IllegalArgumentException first. Other classes probably use the same inverted-name idiom, and those are worth checking.